The book repository defines the catalog loader for a book (bookId plus a refresh flag) more than once, so the class carries two competing definitions with the same signature. That blocks the build, or at best leaves it unclear which one callers get. There should be one definition of that call, and getBookComments should keep returning the same catalog through it.

Right now this class has a getChapterList(bookId, refresh: Boolean) overload. It reads a "catalog" entry from the per-book chapterCache through a Moshi adapter for SimpleBookCatalogModel, unless refresh is set. On a miss it calls fetchSimpleChapterCatalog(bookId, 0, null) blocking, writes the result back, and maps each chapter to a ChapterItem with a lock value of 0, since the simple catalog has no lock state. getBookComments just forwards to it. The class probably already has another getChapterList(Int, Boolean) with the same signature, backed by simple_chapters. That duplicate is the real problem, so I'm deleting this copy rather than renaming it. A rename would keep two loaders for the same data and let their caching drift apart.

I keep getBookComments and have it resolve to the remaining getChapterList. I'm updating its doc comment too, because it currently promises cache-first behaviour that may no longer hold. I still need to check what the surviving getChapterList does. Does it cache, honour the refresh flag, report lock state, and run on Schedulers.io() with SingleErrorResolver? Callers of getBookComments may depend on any of these. The getChapterList(bookId, type, beginChapterId) download overload has a different arity, so it stays as it is. A test should pin down that getBookComments returns the same chapters as getChapterList for both values of forceRefresh.